The music ranking-list adapter (MusicKgAdapter) colors its name and content text through a small custom theme helper. Several other adapters and screens use helpers of that kind too. The app should resolve these themed colors through the Material components library, with the same attribute and fallback, so there is one dependable mechanism instead of a scattered ad-hoc one.

Right now MusicKgAdapter binds each row by setting name, content and the 1-based rank text. It then calls ThemeColors.resolveColor(context, 2130903349, R.color.color_onBackground) for both text views. The sibling adapters reach the same kind of helper under different method names: getThemeColor, getColor and resolveColor. One screen even imports it from a themes package instead of theme. That inconsistency is the problem. MaterialColors.getColor already takes a context, an attribute id and a fallback in the same order. It resolves the attribute from the theme and returns the fallback otherwise, so it can replace the helper call one for one.

I keep the raw attribute id 2130903349 and the fallback resource exactly as they are. That way the resolved color only changes if the two resolvers behave differently, which I can't confirm without checking the old helper. The listener wiring and the text setting stay untouched. Every other class importing the theme helper needs the same swap so that it can be retired. A check should confirm that rows render with the theme's onBackground color, or with the fallback when the attribute is missing.